The MainScreenTest retry scenario is flaky. After tapping refresh with an unknown login, the wait for the failure dialog can end while the sync's progress spinner is still showing. The message check then reads the wrong dialog. The test should wait for the real failure alert.

The test sets the app's name to "nobody", taps btnRefresh, and then waits until latestDialog() is an AlertDialog that is showing. The sync probably puts up a progress dialog first. ProgressDialog extends AlertDialog, so that spinner already matches the wait condition. The wait can return before the failure alert exists. The next check reads latestAlert()'s message and expects "同步失败, 请重新同步", and it fails whenever the spinner is still the newest dialog. It only passes when timing happens to favour it.

I'll keep the waitUntil on latestDialog() and add a condition that it is not a ProgressDialog. That is smaller than matching on the message text inside the wait. It also keeps the existing assertEquals as the real check on the message. The rest of the scenario stays the same: the pages view must be GONE, and then USER is restored for the retry. ProgressDialog may need an import in the test. The test should now only get past the wait once the retry alert is showing.